News items whose image id list is present but empty currently count as having a picture. Adding them to the adapter can fail when the first id is read, and they get the picture layout with no picture. Only items with at least one image id should be treated as having an image.

In AbsBaseAdapter, both the bulk add and addSingle use contentItem.isSetImageIds() to decide whether to take getImageIds().get(0) as the id to load. That check is a presence test, so probably only whether the list field is non-null. An item whose list exists but is empty passes it, and get(0) is then called on an empty list. I switch both call sites to getImageIdsSize() > 0, which covers the unset case and the empty case in one condition. With that, addSingle returns null and the bulk add skips the item, as it already does for unset lists.

NewsAdapter's view-type choice for STYLE_FULL uses the same presence test, so it gets the same size check. Otherwise an empty-list item would get TYPE_FULL_IMAGE and the bind code would read the first id. Separately, when no bitmap is cached yet, the ImageView is now cleared so a reused row does not keep an old picture. Tests should cover unset, empty and one-element lists in addSingle, the bulk add and the view-type choice.